Foreground fails to compile against the lifecycle library because it registers itself via an unclear call, `getLifecycle().a(this)`. App code also expects a `Foreground.get()` accessor, an `isForeground()` query, and a `Foreground.Listener` with `onBecameForeground`/`onBecameBackground` callbacks. Make the class build and expose what callers use.

The constructor registers the singleton with the process lifecycle through `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The name `a` is unclear and does not match the public `Lifecycle` API. The intended call is `addObserver(this)`, so I switch to it. The constructor goes on registering activity lifecycle callbacks as before, and the comment about a second instance getting every event twice still holds.

Callers probably use `Foreground.get()`, `isForeground()` and a listener whose methods are named `onBecameForeground` and `onBecameBackground`. Renaming `ForegroundListener` or `getInstance()` would break existing users, so I add thin aliases instead. `get()` delegates to `getInstance()`, and `isForeground()` returns the existing field. `Listener` extends `ForegroundListener` and uses default methods to route `onForeground`/`onBackground` to the app-facing names, so the existing dispatch code stays unchanged. A test should check that a `Listener` registered like any `ForegroundListener` gets `onBecameForeground` and `onBecameBackground` on transitions, and that `get()` returns the same instance as `getInstance()`.